In the astrology view holder's fallback branch, the drawable resource ID that is looked up from the sign's name sits in a variable called as if it were a male-specific icon. No gender is involved, so the name misleads readers. It should describe what it actually holds.

When no remote icon is available, the fallback builds "oye_horoscope_" plus the lowercased sign and resolves it through getResources().getIdentifier against the app package. It stores the result in maleIconRes and only calls setImageResource when the ID is non-zero. Nothing about the lookup relates to gender, so the name is unclear and suggests a female counterpart that does not exist. I am renaming it to iconRes, in the declaration, the zero check and the setImageResource call. Behaviour is unchanged, and the existing comment about a 0 result leaving the previous image stays accurate.

This belongs with similar naming cleanups in the other view holders and adapters, such as mWeatherStatusTv becoming mWeatherStatusImg and the construtor typo being fixed. A test can only confirm behaviour is preserved. A known sign should set its drawable, and an unknown sign (getIdentifier returns 0) should leave the image view untouched.